The search results list builds each player's W/D/L record by comparing gameResult against the bare numbers 2, 1 and 0. This is hard to read and will silently break if the encoding of game results changes. The comparisons should use the named result values that belong to Game instead.

In the adapter's bind logic, when a searched item has games, I loop over holder.mItem.games and add "W" for gameResult == 2, "D" for 1 and "L" for 0. A reader has to know that 2 means win and 0 means loss, and nothing ties these literals to how Game stores results. The record string itself, "W"/"D"/"L" and the "No scores found." fallback, should stay the same.

I'll compare against Game.GAME_RESULT_WIN, GAME_RESULT_TIE and GAME_RESULT_LOSS. I still need to confirm these constants exist on Game with the values 2, 1 and 0; if they differ, the letters will change. Any value outside the three still appends nothing, as now. Other places that compare gameResult against literals should probably get the same treatment. A test should bind an item with one game of each result and expect "WDL".